In the game centre, tapping the alphabet or category filter trigger opens its grid. Tapping the same trigger again should close it, but the grid opens again instead. Users have no way to dismiss a filter grid from its own trigger. Each trigger should toggle its grid open and closed on repeated taps.

Each trigger's click handler calls resetAllFilterWrapper() and setTabHighlight(...) first. Only after that does it read filter_alphabet_show or filter_category_show to decide whether the wrapper becomes VISIBLE or GONE, and then it flips the flag. According to the test's description, setTabHighlight clears the show flags. So by the time the handler reads the flag, it is always false. The wrapper is always made visible, and the second tap never closes it. I still need to confirm inside setTabHighlight exactly which flags it resets.

The fix is to capture the wanted state, the negation of the current flag, before those reset calls run. Then I use that value both for visibility and for storing the flag. I could instead stop setTabHighlight from clearing the flags. But other tabs probably depend on that reset so that switching tabs closes any open grid, so I will leave it alone.

A test should tap each trigger twice and assert VISIBLE after the first tap and GONE after the second. It should cover the alphabet and category triggers with their wrappers.